DisplayMetricsHolder carries a second name for its Dp converter: a field called Units that points at the same object. Having two names for one thing is confusing, and the alias is due to go away. The task list adapter still sizes its rows through Units. It should call Dp directly, so the alias can be dropped without breaking the adapter or changing any row height.

In TaskListAdapter, the row binding sets root.layoutParams.height for each item type through DisplayMetricsHolder.Units.dpToPx. Type 1 uses 96dp, type 2 and the else branch use 112dp, and type 3 uses 86dp. Units is only a @JvmField alias that holds Dp, so every one of these calls already ends up in Dp.dpToPx. Removing the alias means each call has to name Dp itself. The change is a rename at these four call sites. The float arguments, the visibility toggles and the day label text stay exactly as they are.

I could keep Units and mark it deprecated, but that leaves the two names in place, and that duplication is what I want to get rid of. The holder's Int overload, dpToPx(dp: Int), is used by CalendarClickListener and forwards to Dp. It does not matter here, because these calls pass floats and should go to Dp directly. Before removing the field I still need to search the project for any other use of Units, including Java callers, since the field is exposed through @JvmField. A test or visual check should confirm that each row type still gets the same pixel height as before, for example 112dp for type 2 and for the default branch.